The serializer for LibraryArgs is hard to read and maintain because it refers to the serialization machinery through short, unclear type names (t87, om5, r52, m24, rh1, sh1, y9a) instead of the kotlinx.serialization types it actually works with. I want it to use the real library types: KSerializer, GeneratedSerializer, Decoder, Encoder, CompositeDecoder, CompositeEncoder and PluginGeneratedSerialDescriptor. That matches the other serializers being cleaned up in the same package. Behaviour must not change. The serial name must stay exactly as it is, and so must the zero element count and the empty encoded structure.

LibraryArgs is an empty serializable marker. Its nested LibraryArgsSerializer implements an interface called om5. It decodes through an r52 decoder, which hands back an rh1 composite decoder, and it encodes through an m24 encoder, which hands back an sh1 composite encoder. Its descriptor is built with y9a, using the serial name "cn.evterel.app.feature.left.side.library.LibraryArgs" and an element count of 0. The companion's serializer() returns t87, childSerializers returns an empty t87 array, and typeParametersSerializers delegates to the om5 default. The roles are clear from how each type is used. The names themselves are unclear, so anyone reading this has to reconstruct the kotlinx.serialization contract in their head.

The need is readability and consistency. The same pattern appears in NetdiskTaskStatusData, AmisResponse and KukuAskConfig, and those are moving to KSerializer, GeneratedSerializer, Decoder, Encoder, CompositeDecoder, CompositeEncoder and PluginGeneratedSerialDescriptor. LibraryArgs should follow, so that every generated-style serializer in the package reads the same way. The methods called on these objects already match the library API: beginStructure, decodeSequentially, decodeElementIndex and endStructure. So the mapping is direct: t87 to KSerializer, om5 to GeneratedSerializer, r52 to Decoder, m24 to Encoder, rh1 to CompositeDecoder, sh1 to CompositeEncoder, and y9a to PluginGeneratedSerialDescriptor.

I am deliberately keeping this to a type-name substitution rather than reworking the structure. One tempting alternative is to collapse this class into a hand-written object serializer, since it has no fields. That would risk changing the descriptor or the empty-structure output, which the comments say must stay fixed. I am also leaving the descriptor's declared type, vvb, and the constructor marker type, kwb, as they are. The sibling files also keep vvb for getDescriptor and their descriptor fields. Renaming it needs a separate look across every file that shares it, and mixing that in here would widen the change. The constructor with the (int, kwb) signature likewise stays untouched.

There are a few details to keep straight. typeParametersSerializers must keep calling the interface default, now through GeneratedSerializer.super. childSerializers must still return a zero-length array, now of KSerializer. writeSelf takes the composite encoder and stays empty, but its parameter type has to become CompositeEncoder, because encode passes the result of beginStructure straight into it. The bridging serialize(Encoder, Object) must still cast and forward to encode. The descriptor string and the trailing 0 must be copied character for character. The comment notes the name does not follow the package, so it would be easy to "fix" it by mistake.

Beyond the type-name substitutions and the imports, nothing else in this file has to change. The new imports are KSerializer, the encoding package types, GeneratedSerializer and PluginGeneratedSerialDescriptor, and UnknownFieldException is already imported. I should check that every caller of LibraryArgs.serializer() or of writeSelf still compiles with the library types. Such callers probably expect KSerializer already, if they go through the standard API.

A test should pin down the observable contract. The descriptor's serial name stays "cn.evterel.app.feature.left.side.library.LibraryArgs" with zero elements. Encoding a LibraryArgs produces an empty structure. Decoding that empty structure yields a LibraryArgs instance. Decoding input that carries an unexpected element index fails with UnknownFieldException instead of being silently accepted. childSerializers and typeParametersSerializers both return empty arrays.